After a verified coin purchase in the shop, only the balance is updated. The user record keeps stale flags, so the first-purchase discount offer (and the VIP state) stays on screen until the user is reloaded some other way. The user should be refreshed after every verified purchase.

Today the shop observer handles a verified purchase by saving the new balance with App.saveBalance, showing the message, and returning RESULT_OK in unlock-card mode. The rest of the user object is never fetched again. The server changes show_first_discount (and probably the VIP state) on a purchase, so App.userInfo keeps the old offer. The observer already has a slot for a reloaded user, so the cleanest fix is to have the shop's view model run the existing user fetch job on viewModelScope with the IO dispatcher. The observer then calls that fetch right after a purchase is verified, and the answer arrives through userInfo, where the user observer probably updates the app state. I guard for a null viewModel.

The check-in test already waits for the balance to rise by the pack's coins. It should also wait until App.userInfo.show_first_discount turns false. That confirms the reload really happened after the purchase, not just the local balance write.